ExpressionTypeFilter still depends on the Kotlin runtime: it uses Kotlin's Intrinsics for its null check and implements Kotlin's Function1 interface. The project is moving off these Kotlin types. The filter should use the project's own null-check and function types and keep its behaviour unchanged.

Today invoke casts its argument to ExpressionNode and null-checks it as "it" through Intrinsics.checkNotNullParameter. It then reads the expression's value and returns FALSE for a null value, a non-variable value, or a variable whose constant is not a ConstantValue. The only Kotlin pieces are the Intrinsics call and the Function1 interface. I am swapping these for checks.NullChecks and functions.Function1, which is the same swap being made in ExpressionOrVariableFilter.

The new checkNotNullParameter takes the name first and the value second. The order therefore flips to ("it", node) and does not carry over directly. Some other classes use checkParameter instead, and I am matching the sibling filter here. A null argument must still fail before any use of the node, so the check stays first. Callers that hold this object as the old Function1 type will probably need a look. A test should confirm that null throws, and that each value case returns the same Boolean as before.